A group row's context menu can only be had through the existing ContextMenus-style value. Callers need a plain function that returns a ContextMenuList for a given group. It must hold all eight group actions, with every item disabled when the row is a search result.

Today group_list_context_menu is a lambda value. It takes the ConnectionFacade, the GroupList.Entry and the default-callee use case, and builds its items with the ContextMenus builder, ending with the delete_group entry. There is no entry point that hands back a ContextMenuList. The callers that work with that type have nothing to call, and each item's state is worked out inside the lambda.

I plan to bundle the four inputs into one context object. A loop over case indices 0..7 then makes one GroupListContextMenuBuilder per index, which gives eight items: messages, show on map, block, remove, hide, delete, set default callee and remove default callee. Each item is added to a fresh ContextMenuList. This keeps the per-item logic in the builder instead of passing four arguments to every item. The builder's package name, unnamed, is unclear and worth a second look. I leave the old lambda in place so its current users keep working.

One edge case needs care. isSearchResult goes into the context's enabled field, and its docs say that field is true for a search result row, whose items are all disabled. The name reads the opposite way. I still need to confirm that the builder treats true as "disable everything".

A test should check four things:
- The list has exactly eight items, in the order above.
- A search-result row gets all eight disabled.
- A normal row follows the group's own state.
- The set and remove default-callee items reflect DefaultCalleeUseCase.